Several Robolectric UI test classes each define their own private helpers for reading the clipboard and for typing into or reading text views. These copies drift apart and clutter the tests. The tests should share a single set of these helpers so that they stay consistent and easier to maintain.

BrandsTest already imports everything from TestSession statically, yet it keeps its own private clip() that asks RuntimeEnvironment's application for the ClipboardManager and returns the text of the first item in the primary clip. AffiliatesTest writes that same chain inline after tapping btnCopyLink. SignInTest has private type() and text() helpers that find a TextView by id and set or read its text. Because of this duplication, a fix to one copy won't reach the others.

I'll put clip(), type() and text() in TestSession once. Then I'll delete the private copies and the imports they leave unused, ClipboardManager and RuntimeEnvironment in BrandsTest and TextView in SignInTest. SignInTest imports text and type from TestSession explicitly. The shared versions need to keep the same signatures, clip() taking nothing and type() and text() taking an Activity plus a view id, so the call sites don't change. I still need to check whether RuntimeEnvironment is used anywhere else in AffiliatesTest before I drop it there. The existing assertions, such as the copied link matching clip(), are what prove the refactor.